Our user/team repository still returns RxJava `Single` from every `TeamApi` method. The network and cache data sources it sits on now return `Observable`, and so do the other repositories. The result is a type mismatch that stops the build. The user mapper's entity conversion has also been renamed, and this class still calls the old name. Please make every team operation (join, leave, create, update, tier lookups, the active/full/member checks and the rest) return an `Observable` again. Each must keep its current mapping, caching and error behaviour, so callers see the same values as before.

Each override in this repository takes a data-source call, maps the response with a small helper, and returns the result typed as `Single`. Examples are `addMemberCard` mapped through `toAddCardResult`, `getProfile` through `toUserFromProfile`, and `unlinkGoogle` through `acknowledgeUnlinkAccount`. `isTierAllowed` is the odd one out. It builds its result with `Single.just` around `cacheUserDataSource.saveUser(this.userMapper.userToEntity(user))`. The network data source methods (`addMemberCard`, `getMemberProfile`, `logout`, the unlink calls, `updateProfile` and so on) now return `Observable`. Assigning `.map(...)` on those to a `Single` no longer compiles. The authentication repository already returns `Observable` with plain operator names. This class is the part of the data layer that has not followed.

I could adapt at the boundary with `singleOrError()` or `firstOrError()` on each source and keep `Single` in the interface. That would mean two reactive types in one layer, and it would make `TeamApi` the only API out of step with `UserApi`. It would also turn an empty completion into an error, which callers don't expect today. The simpler and more consistent fix is to change the import and every return type, local `result` variable, and `TeamApi` method signature to `Observable`. The mapping lambdas and method references then stay exactly as they are. `Single.just` becomes `Observable.just`.

The mapper now exposes `toUserEntity` in place of `userToEntity`, so `isTierAllowed` has to call the new name. Its body copies the same fields in the same order. The only other change is that the boolean flags are read through `getPhoneCall`-style getters, so the stored entity should come out the same. The `just(...)` argument is still evaluated when `isTierAllowed` is called, not on subscription. That timing doesn't change here, and I'm not touching it in this pass. The comment above it still names `Single.just`, which is a little stale after the switch.

There are semantic points to watch. With `Single`, each method emitted exactly one value or an error. With `Observable`, a source could in principle emit several items or complete empty. `getTier` reads `cacheUserDataSource.observeUser()`, which by its name is probably a stream that can emit on every cache write. If it does, subscribers to `getTier` would now get repeated `User` values instead of one, and that needs a look at the cache source. The network calls are probably one-shot, so the rest should behave as before. The documented contracts stay unchanged: `isTeamActive`, `isTeamFull` and `isTeamMember` map any response to true and surface failures as errors. `joinTeam` and the other `GenericResponse2` methods pass the error code through without checking it. `leaveTeam` still overwrites the stored jwt on any response. `inviteMember` and `createTeam` still read `getJwt()` eagerly.

Outside this class, the `TeamApi` interface must declare `Observable` return types or the `@Override`s break. Every caller that subscribes with a `SingleObserver` or uses `Single`-only operators such as `subscribe(BiConsumer)` needs updating. I'll also confirm that the `checkNotNullExpressionValue` messages don't matter beyond diagnostics.

A test should stub each data-source method to return `Observable.just(response)` and assert the mapped value. It should cover the error code and message carried into `GenericResponse2`, `true` from the unlink-based checks even for a non-zero error code, and an error from the source reaching the subscriber unchanged. It should also check that `findTier` saves to the cache, that `isTierAllowed` invokes `saveUser` with the entity from `toUserEntity`, and that `updateTeam` sends gender "M" as "1" and anything else, null included, as "2".